When a user binds or changes their phone, the account on the server keeps only the bare number and loses the country code, although the app's own user info holds "code|number". The two records then disagree, and later screens can show the wrong phone. Both should store the same country-code-plus-number value. Separately, a user with no phone who taps the phone row in account safety should be offered a way to bind one.

Right now the bind and change-phone flows keep "44|7700900" in the DataBus user info, but the server user record gets only "7700900". The tests in PhoneBindTest even assert that split. The likely cause is the bind request, or the server's handling of it, dropping the cc part. It could also be that only the local copy joins the code and number. I'd rather have the server store "cc|number" as the single source of truth than have the client re-attach a code it may not know, for example after a fresh login. The change-phone flow with a variable cc has to follow the same format, so I'll assert cc + "|5550111" there too. A phone login should also leave CurrentPhoneActivity showing "+1 5550400", which depends on that stored form.

For the missing-phone case, the account safety phone row probably always goes to CurrentPhoneActivity today. When the user's phone is empty, it should start PhoneLoginORRegisterActivity with type 5, the same type the bind path uses. I'll add a test that signs in "b2" with an empty phone, taps through settings to the account safety phone row, and checks that screen and its extra. The Me tab's bind-phone row visibility should use the same empty-phone check.